The voice-call receiving activity has dead statements. Before each call-signalling message it sends (accept, reject/busy, hang-up after a completed or unanswered call), it calls getUserId() on the receiver and sender components and throws the results away. These calls do nothing useful. They clutter five near-identical methods and suggest the ids matter when they don't. The main presenter has the same kind of stray call to getSystemVersion(). The request is to clean these up so the code shows only what it really does, with no change in behaviour.

In ReceiveSingleMOVoiceChatActivity, every method that sends a call message has the same shape. It guards on senderComponent and receiverComponent being non-null, and in the first one also on fromClientId. Then it calls receiverComponent.getUserId() and senderComponent.getUserId() as bare statements and ignores the return values. Then it passes both components to sendCallMessage with a type code (2, 5, 5, 6, and 6 on the answered branch) plus a duration. The id calls feed nothing. sendCallMessage receives the components themselves, so whatever it needs from them it can read itself.

I could pull the ids into locals and pass them along, but sendCallMessage's signature already takes the components. Adding parameters would be churn with no payoff. The only way removing the calls could change behaviour is if getUserId() has a side effect, such as lazy initialisation or a null check that throws. It is very probably a plain accessor, but I still need to look at its definition before relying on that. The same goes for userBean.getSystemVersion() in MainPresenter, where the unused call sits next to the getSystemVersionCode() call whose result is actually stored. That one gets the same treatment.

The null guards stay as they are, so the early-return paths don't change. Each method still sends the same type and duration. No caller or signature changes. A test should pin down that each path still calls sendCallMessage with the same component order, type code and duration. It should also check that a null sender or receiver still sends nothing.